The start test for the home screen proves very little today. It dumps every text in the window as one flat list and only checks that the home page data loaded successfully. That passes even if nothing from the store is shown. The output also can't tell the main screen from the two navigation drawers, which are hidden. I want the test to print each area on its own, including what the drawers contain, along with the banner count and the store address it ran against. It should then assert that a real catalog product name is actually visible.

Right now `start()` launches `HomeActivity` through `AppRunner.startApp(false)` and collects `AppRunner.texts` over the whole decor view. It prints those texts and asserts only `home.homePageData != null && home.homePageData.isSuccess()`. That assertion checks the data object, not the rendered UI, so a broken adapter or an empty layout still passes. The flat dump also mixes the screen with the drawer children of `drawerLayout`. Their text is probably missing or misleading while they are closed.

My plan is to walk the children of `home.binding.drawerLayout`, labelling them "Screen", "Start drawer" and "End drawer". I bound the loop by both the child count and the label array, so a layout with only one drawer doesn't break it. For each drawer I close the others first, then `openDrawer(child, false)` without animation, and idle the main looper with `ShadowLooper` so the layout settles before I read texts. Before the screenshot I close everything and idle again, so the image shows the plain home screen.

I also print the banner page count from `viewPager`'s adapter and the store's `baseUrl()`. The adapter must not be null at that point, which I still need to check. The new assertion collects texts over `drawerLayout` and requires the English name of catalog product 1. That pins the test to data from the fake store actually reaching the screen.